The medication order create screen still imports ConvenientVisitApi from the old app.module.data.api package and calls getMedicationFields. The class now lives under com.module.data.api, where the endpoint is getDrugFields. The screen must compile against it and keep loading drug fields for the chosen medication.

When the user has picked a medication in MedicationOrderCreateFragment, the fragment shows progress and asks ConvenientVisitApi for that medication's fields. It passes the visit XID, the medication's XID and a DrugFieldsCallback. The class it imports from app.module.data.api is being replaced by com.module.data.api.ConvenientVisitApi. The new class still exposes getInstance(). In its Api interface, getDrugFields takes a visit id and a base medication XID and hits the visit/baseMedication order endpoint. So the fragment needs the new import, and the call has to be renamed to getDrugFields while keeping the same arguments and callback.

One assumption needs checking. The new ConvenientVisitApi must have a public getDrugFields(String, String, callback) wrapper whose callback type DrugFieldsCallback fits. Adding a getMedicationFields alias instead would keep the old name alive, and it no longer matches the endpoint. Other callers of the old class probably need the same update. A test should check that choosing a medication still triggers the request with the visit XID and medication XID, and that DrugFieldsCallback receives the result.